The data-access code for pictures and storages still queries and updates the content provider through the old URI constant names. The provider now exposes its measurement and storage URIs under different names, so this class no longer builds. It needs to use the provider's current names so the project compiles again. The queries and updates themselves should behave as before.

PictureDao talks to MyContentProvider in three places. It queries pictures with "uploaded = 3" for a storage id. It loads the account's storages ordered by "last_modified DESC" using MeasurementDatabaseHelper.STORAGE_COLUMNS. It resets a picture by setting storage_id to null and uploaded to 0. These calls go through PICTURES_URI and STORAGES_URI. The rest of the codebase is moving to the names measurementUri and storagesUri. StorageRepository already queries storagesUri, and ImageQuota is switching its MEASUREMENTS_URI query to measurementUri. So the old constants are probably gone and this file no longer compiles.

The fix is to swap the constant references only. PICTURES_URI becomes measurementUri for both the query and the update, and STORAGES_URI becomes storagesUri. Selections, projections, sort orders and content values stay exactly as they are. I won't add aliases for the old names on the provider, because every other caller is being moved to the new names anyway. I still need to check the project for any leftover references to PICTURES_URI, STORAGES_URI or MEASUREMENTS_URI.

A useful check is that the storage list still comes back for the current account in last_modified order. The reset update should still affect only the row with the matching _id.